The helper that reports how much memory this process uses is unreliable when the app runs under the Robolectric host used to start the store and drive it by steps. It should always return a sensible, non-zero figure in kilobytes, both there and on a device.

Right now getThisProcessMemeryInfo asks ActivityManager for the memory info of our own pid, takes the first element of the returned array and returns its total private dirty count. That depends on the system filling in real per-process data. Under the test host the array is probably empty, so info[0] fails, or its fields are all zero. A zero reading would quietly skew any logic that decides on memory. On newer devices the call may also be rate-limited or slow.

I could guard the array and fall back when it is empty, but then the number means two different things depending on where it runs. Runtime.totalMemory minus freeMemory gives the Java heap in use, divided by 1024 to stay in KB, and it works the same everywhere. The meaning does change: native and other private memory no longer count. That is arguably closer to getMemoryClass, which is a heap limit in MB. Callers still need a look to confirm they only compare this value in KB. A test should check that the call does not throw under the host and returns a positive value that rises after a large allocation.